Composable restart lambdas such as ComposeLambdaWrapper still cast the padding argument to the unclear SettingsKey type. The callees and related screens now use Compose's PaddingValues. The casts and imports should name the real type, so the wrapper matches its callee and stays readable.

Right now the restart branch in ComposeLambdaWrapper's invoke casts this.primary to SettingsKey before passing it to b_2.c along with the Function1, ButtonsHolder, CodeInputViewModel, composer and the updated changed flags. The value that reaches that parameter is probably the inset padding that a Scaffold-style content lambda receives, so SettingsKey is a misleading name for androidx.compose.foundation.layout.PaddingValues. LanguageScreen, ThemeEditorItemLambda and ParameterizedComposable are being moved to PaddingValues in the same pass. If this wrapper kept casting to SettingsKey, the cast would no longer match b_2.c's parameter type once that callee takes PaddingValues. I still need to check that b_2.c's signature really changes to PaddingValues.

I only swap the import and the one cast. The field stays an Object, and the other branches and the flag handling are left alone, because the fix is just about the type name, not about restructuring the lambda. Whatever builds this wrapper with that branch's id also needs checking, to confirm it stores a PaddingValues in primary. Otherwise the cast fails at runtime with a ClassCastException. A test should recompose that branch with a real PaddingValues and check that the right padding reaches b_2.c.